The logging helpers expose their info-level call as a one-letter method, `i`, which is hard to read and search for at call sites. The info-level entry point is now called `info`, so every place that logs through `Logger2` in Java or `Logger` in Kotlin needs to use that name. The main search screen, the settings screen, the zero-stock check screen, the base main activity, the product detail fragment and others all still call the old name. Each log line must keep its exact text and level, so existing log output and anyone reading it are unaffected.

Right now the main search fragment logs through `Logger2.i(...)` in many places. These include the stock paging path around the "update-stock" requests, `goToCustomerLogin`, the keyword focus helper, the child back-stack handling, `searchByKeywordType`, `switchFragment`, `switchMode` with its check and refund branches, the `onActivityResult` branch for request code 1130, the sale list click listener, `onPageSelected`, `onDeviceEvent`, `onHiddenChanged`, `onHttpRespond`, the shopping-card handling, and `onInputEvent` with its barcode and customer-uid branches. Each call passes a single string and nothing else. The Kotlin side follows the same pattern with `Logger.i(...)`.

The work comes from moving the info-level method to the name `info`. Every call site has to follow, or the module stops compiling wherever `i` is no longer available. I still need to check the logger classes to see whether `i` is being removed outright or only discouraged. Either way, I want no caller left on the old name, so the code base does not end up mixing both spellings.

Another route is to keep `i` as a thin alias that forwards to `info` and leave the callers alone. That would make this a one-line change. It would also keep the short name in use indefinitely, and new code would keep copying it from the surrounding lines. A mechanical rename of every call is larger but removes the ambiguity for good, and it adds no risk as long as only the method name changes. So I rename `i` to `info` and touch nothing else on each line.

The edge cases are all about keeping the output identical. The message strings must stay byte-for-byte the same, odd ones included: "sdkShoppingCards.szie", "onBackPressed222", "BaseActivity ..." prefixes inside a fragment, "######", and the Chinese "退货" label. Someone may grep logs for those exact texts. The concatenation stays as it is, so arguments are evaluated in the same order. The `productStocks.length` and `sdkProducts.size()` calls still run at the same points, including the one inside the background `Runnable` in the stock-paging branch. I only change `.i(`. Any `e`, `w` or `d` calls on these loggers are a separate question, and I leave them alone unless they are moving too, which still needs a look.

Beyond this fragment, the same rename has to reach `SettingActivity`, `ProductCheckZeroActivity`, `BaseMainActivity`, `ProductDetailFragmentNew` and every other caller. In Kotlin the logger is named `Logger` rather than `Logger2`, so a search keyed on one name will miss the other. Those Kotlin files use string templates such as `"position = $position"`, and those templates stay untouched. I should also check build variants and test sources for calls outside the main source set.

For verification, the main check is that the whole project compiles with no remaining reference to the old method on either logger. A search for `Logger2.i(` and `Logger.i(` should come back empty. If the logger has unit tests, one should confirm that `info` writes at the same level and with the same tag that `i` used. A quick run through a screen such as switching into check mode should then show the same "switchMode currentMode = ..." and "MODE_CHECK" lines as before.